The string-reversal helpers in ArrayMathUtils4 (reverseStringA through reverseStringE) each build a second reversed copy of the input that is never used, and similar helpers elsewhere do the same. Callers get the right result, but the dead work costs allocations and confuses readers.

Each of reverseStringB through reverseStringE, and the method whose comment sits above them, computes `reversed` from a StringBuilder over `s`. It then builds a second StringBuilder, reverses it again and stores the result in `undone`. Only `reversed` is returned. `undone` is a fresh reversal of the original `s`, not an undoing of the first one. It is never read, so the only cost is an extra builder and string per call. The same pattern appears in sibling utility classes under names like `check`, `alt`, `ignored` and `r2`, so I'm cleaning those up together. Dropping the dead local is cleaner than keeping it for some unused check.

Behaviour does not change. A null `s` still throws NullPointerException in the first StringBuilder constructor. The first reversal keeps the same handling of surrogate pairs. The existing comment says "the second reversal's result is never returned", and it probably needs rewording once there is no second reversal. Tests should pin down that ordinary input is returned reversed, that the empty string stays empty, that non-BMP characters survive intact, and that null still throws NullPointerException.